The data-binding classes, this offer card among them, still reach for a project-specific text adapter and a project-specific tag id when they fill their text views and register themselves on the root view. Several packages carry these helpers under slightly different names. I want every binding to use the standard AndroidX data-binding text adapter and the standard dataBinding tag id, so lookups and text handling behave the same everywhere.

Right now this binding sets its subtitle, price and title from item.header, item.level and item.duration through BindingAdapters.bindText. It stores itself on the root under BindingTags.dataBinding. Other bindings call the same kind of helper, but the names differ between packages: adapters.BindingAdapters, bindingadapters.BindingAdapters, and tag holders in bindingres, bindingids and tags. The behaviour is spread over these near-duplicates. The tag id is the sharper problem. If the library's own lookup expects androidx.databinding.library.R.id.dataBinding, a custom tag id probably won't be found by it.

I'll switch to TextViewBindingAdapter.setText and R.id.dataBinding from androidx.databinding.library. Keeping one shared in-house helper would still leave a separate tag id alive. Every binding has to change together, which is why the sibling files move in the same step. The dirty-flag checks (0x3L) and the null-item path stay as they are. A null item still passes null texts through. One thing still needs a look: whether the old bindText treated null or non-String values such as level or duration differently from the AndroidX setter. A test should fill the card with a populated item and with null, check the three texts, and check that the binding can be fetched back from the root view.